The DatabaseHandler, along with several other audit classes, is cluttered with throwaway locals and manual argument arrays. These exist only to be returned or passed on once. Clean them up so the code reads directly, keeping behaviour exactly as it is today.

In DatabaseHandler, getStatement builds a one-element Object array by hand just to call MessageFormat.format with the table name. MessageFormat.format takes varargs, so passing table directly produces the same single-element argument array and the same formatted SQL. In the insert path, the formatted statement goes into a local _insert that is used once, and the insert time goes into a local long that is likewise used once. I fold each into the call that consumes it: _prepareStatement gets the getStatement result directly, and setTimestamp gets new Timestamp(System.currentTimeMillis()). Evaluation order and values stay the same, and parameter 9 still holds the insert time, not the event's timestamp.

I keep getStatement as its own helper instead of inlining MessageFormat at the call site, because it names the intent. The same tidy-up applies elsewhere: CentralFactory, XMLHandler, FileHandler and Central drop return-only locals and a doubled cast. In RemoteHandler, cfg is renamed to element. There is nothing new to test. Existing insert tests should still pass unchanged, confirming the table name is substituted and all parameters are bound as before.